The location operation classes still use unreadable names from the Google API layer: c_2 for the client, a_2.b_2 for the connected client, w() for the execute hook, k() for the failure result, and an api.Result import. This makes the code hard to read and follow. These classes should refer to the real GoogleApiClient, Api.AnyClient and Result types, and to clearly named execute and failure-result overrides, with no change in behaviour.

Right now LastLocationOp takes a c_2 apiClient. It overrides w(a_2.b_2) to cast the client to RemoteViewsParcel and call requestLastLocation with the request and itself as the callback. It overrides k(Status) to wrap the status in a LocationSettingsResult. The return type comes from api.Result, not the common.api Result. I want to switch to GoogleApiClient, Api.AnyClient, doExecute and createFailedResult, and import com.google.android.gms.common.api.Result. The bodies stay the same. This only works if LocationServices.LocationApiMethod and its base already declare doExecute and createFailedResult under those names. Otherwise the @Override annotations fail, so I'll check that base.

This can't be done file by file. Every sibling op also overrides w and takes c_2, including RegisterListenerOp, RemoveListenerOp and the pending-intent tasks. They all need the same rename, along with setResult(Status.RESULT_SUCCESS) and ListenerHolders.createListenerKey, so the project keeps compiling. I'll leave the constructor as it is, including tag being set to null. A test should check two things. First, doExecute sends the request to requestLastLocation. Second, createFailedResult returns a LocationSettingsResult that carries the given status.